The analytics service's page-view call is still named `trackState`, and the name is used for screen views all over the app. It should be called by a name that clearly marks a screen view. That makes it easier to tell apart from action and event tracking. Help & support search results and FAQ views need to follow this.

Right now `PopularSearchesFragment` records page views with `omnitureService.trackState`. One call covers the search results screen: its context map has the sanitized term and the result count. The other covers an FAQ article, where the title has spaces turned into underscores. The tracker is being renamed so each method says what it records. Page views become `trackScreen`, state-with-action becomes `trackEvent`, and the one-off "Disable Touch ID" call becomes `trackSelfService`. Callers across the app have to move with it, or they will not compile against the renamed service.

In this file I only swap the method name. The page-name strings, the context keys and the null extras stay exactly the same, so reporting keeps working without a break. I am not touching the underscore replacement or the sanitizing. A test should check that search results and FAQ views still send the same page names and context to `trackScreen`. Any other uses of the old names probably still need to be found across the project.